The ad source request class is very hard to work with because its fields and methods have single-letter names such as c, d, h_3, o_2 and A through J. Several methods even share a name with a field (c, d, e, f, g). Anyone filling in a request from a wrapper loader, or reading one in reporting code, has to check the doc comments to learn what each slot holds, and mistakes are easy to make. Please give every field and method a name that says what it holds or computes. The request should behave exactly as it does today.

Right now AdSourceRequest holds public fields named c through J, plus a few oddly suffixed ones like h_3 and o_2. The doc comments explain only some of them. The methods a() through e() each return one timestamp field minus A, so A is clearly the start time and B, C, D, E and F are the fail, ready, click, show and impression times. f() parses the JSON in field f and returns its "ad_pid", or "" if parsing throws. g() returns d, the unit id, which is the key events are kept under. Fields and methods sharing names like f and g makes call sites such as requestImpl.g() in the interstitial error report hard to read.

I'll give the fields names taken from their comments and their uses. The time fields and the elapsed methods get paired names, getAdPid replaces f(), and getEventPlacementId replaces g(). I'll keep the fields public and the types unchanged. Every loader's buildAd writes these fields directly, and adding getters or setters would double the surface without making anything clearer. A straight rename keeps the change mechanical and easy to review.

The callers have to move with it. The native, interstitial and reward wrapper loaders all fill these fields in buildAd. Their fillConfig methods and AdRequestConfig's own single-letter fields need the same treatment so that both sides of each assignment read sensibly. The interstitial error path needs the new name for the placement method. The a and b slots written on the request probably live in the base class, and I'll leave them alone for now. Anything that reaches these fields by name, such as serialization or reflection, still needs a look, because a rename there would change behaviour without any compile error.

Tests should show that nothing changed in behaviour. Each elapsed method should return its own timestamp minus startTime. getAdPid should return the "ad_pid" value for valid JSON and "" for malformed or null source data. getEventPlacementId should return unitId. A buildAd test for each loader should check that the config and AdInfo values land in the same slots they filled before.